The composable lambdas in the UI code, such as TextLambda, refer to the Compose runtime through cryptic names: the composer type o_2, the changed-flags helper r1_2.d, and composer methods q and G. Readers can't tell what each call does. They should use the real Compose runtime names, so the recomposition and skip logic can be read and reviewed. Behaviour should stay exactly the same.

Right now TextLambda casts its first argument to o_2 and calls q(i & 1, (i & 3) != 2). If that check fails it calls G(). For its second kind it passes r1_2.d(1) as the changed flags to showPricePerItem. From how they are used, these are clearly the Composer, shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt and rename the calls. The comment that names r1_2.d also needs updating so it stays accurate. I'm not adding wrappers or aliases that keep the old names, because that would keep the confusion going.

The same pattern appears in SwitchContent, ContentLambda, DispatchingContent and AppSettingsFunction. The others also use i_2, which is ComposableLambdaImpl, and u, which is consume. All of these have to change together or the types won't line up across call sites. Some files still use names I can't identify, like n3_2, and I'm leaving those alone. No logic changes. The ErrorMessage branch still passes 0 and the other branch still passes updateChangedFlags(1). The thing to check is that everything compiles and the UI renders and skips the same way as before.